The query string that HttpGetParams builds for GET requests is broken. Parameters are joined with commas, not "&", a trailing separator is left on the end, and keys and values go in unencoded, so spaces or reserved characters corrupt the URL. Servers expect a standard, properly encoded query string.

Right now the loop over mParameters appends each key, "=", the raw value and then PARAMS_SEPARATOR_GET, which is currently ",". So base "x?" with a=1 becomes "x?a=1,". Servers don't treat the comma as a pair separator. The final parameter carries a stray trailing separator. Any space, "&", "=" or non-ASCII character in a key or value leaks straight into the URL and either breaks it or changes its meaning. The method also never adds "?", and I'll keep it that way since callers already pass a base ending in it.

I'll change the constant to "&" rather than hard-coding it in the loop, and only append it when the iterator still has another entry. That removes the trailing separator without having to trim the string afterwards. For encoding I'll use android.net.Uri.encode on both key and value. It encodes spaces as "%20" rather than "+", which suits a query component. One thing still to check is what a null value does when it goes through Uri.encode. Another is whether other code reads PARAMS_SEPARATOR_GET and still expects a comma. Tests should cover a single parameter with no trailing "&", two parameters joined by "&", and a value with a space coming out as "%20". Because HashMap order isn't fixed, the multi-parameter assertions shouldn't depend on ordering.